The decode options builder and the options it produces store the requested color space as a `colorspace.ColorSpaceOption`. This type is unclear and does not match Android's own color space API. Callers should be able to ask for and read back a standard `android.graphics.ColorSpace`. That way the value can go straight to the platform decoder without any conversion.

Today `ImageDecodeOptionsBuilder` keeps a nullable `colorSpace` field typed as `colorspace.ColorSpaceOption` and returns it from `getColorSpace()`. `ImageDecodeOptions` copies it into a public final field of the same type. The platform decoding APIs deal in `android.graphics.ColorSpace`, so any consumer would need to map this odd wrapper type to the real one. Retyping the field and getter to `android.graphics.ColorSpace` removes that mapping step. I'm not adding an adapter around the old type, because that would keep two representations in play. The value stays nullable, and null should keep meaning "no preference", as it presumably does today.

The builder and `ImageDecodeOptions` have to change together so the copy in the constructor still compiles. The builder's setter, probably `setColorSpace`, and every caller that passes or reads the old type need a look. Equality, hashCode and toString in the options class should be checked as well. `android.graphics.ColorSpace` exists only from API 26, so call sites on older devices probably need a version guard. A test should show that a `ColorSpace` set on the builder comes back unchanged from both the builder and the built options, and that leaving it unset gives null.